On the add/edit screen for this project form, three things go wrong. When an existing order loads, the payment spinner picks a fixed position: second item for payment "2", first item otherwise. That matches the saved payment only if the payment map happens to list its entries in that order, so editing can show, and then resubmit, the wrong payment method. The loading indicator also stays on screen after the two requests finish, whether they succeed or fail. Saving with no payment chosen can crash. The spinner should show the saved payment, the indicator should close, and saving should not crash.

When an existing record loads, the code sets `courString` from `order_new.getPayment()`. If that is "2", it shows the `lv_is_font` block and calls `split.setSelection(1, true)`. Otherwise it hides the block and selects position 0. The spinner's items come from `liststr`, and the labels are keyed by payment id in `order_new.getPayment_id()`. The fixed positions only agree with the stored key when the map's iteration order puts the "2" entry second. Any other ordering, or more than two payment types, selects the wrong label. The spinner's listener then probably overwrites `courString`, so the wrong payment would also be saved.

I will not reorder the map or hard-code more positions. Instead I will look up the label for the stored key with `getPayment_id().get(getPayment())` and select that label's index in `liststr`, in both branches. The visibility handling for `lv_is_font` stays keyed on the payment id as it is now. One edge I still need to check is a stored key with no label in the map, or a label missing from `liststr`. `indexOf` would then return -1. `liststr` is probably built from the same map, but I should confirm that.

On save, both the add and the update branches call `courString.equals("2")`. If no payment was ever selected, `courString` can be null, and that throws. Flipping the comparison to `"2".equals(courString)` keeps the behaviour for real keys and avoids the crash. The pay-time and fund fields are still sent only for key "2".

The lingering indicator happens because the `onSuccess` and `onFailure` callbacks of both `HttpUtils.executeGet` requests never call `dismissProgressBar()`. That is presumably the detail load and the payment-list load. I will dismiss at the top of each callback, so a JSON parse error in `onSuccess` still closes it. Other activities such as `CgznActivity` have the same gap in `onSuccess` and get the same fix. A test should open this screen for an existing order and check that `ProgressDialogUtil.isShowing` is false once loading settles, for both success and failure. It should also use an order whose stored payment label is not at the position the old code assumed, and assert that the spinner shows that label. Finally, it should save with no payment selected and confirm nothing throws.